When a device is bound by serial number and the bind reply carries the new device, the "device added" toast appears, but the user is not taken to naming the device. The add screen stays open, and the device list is probably not told about the new device. The wanted outcome is that a successful serial-number add closes the add screens, refreshes the device list, and opens the first-time naming page for the new device. This should match what the other add paths probably do. A test should cover this path.

On a successful reply in AddDeviceForSerialNumberFragment's handler, the code parses a DeviceInfoBean from the AliyunIoTResponse data and shows the success toast. It then works out deviceType, where NVR gives 0 and anything else gives 1. After that it calls its own handleMessage with what 1048664 stands for. That posts the "device added, go name it" message back to the serial-number fragment itself. This fragment probably does nothing useful with it, so the device list never hears about the new device and the naming page never opens. The add pages stay on the stack.

The fix is to send that same Message, with what 1048664 stands for, deviceType, arg2 of 1 and the bean, over LiveDataBusController to "DeviceListNewFragment". Then the list can refresh and push DeviceFirstEditNameFragment. It is probably the same route the other add flows use, but that still needs a look. After sending, I call removeListNoBaseAllFragment on HomeAcitivty so the add-ways and serial-number pages close, leaving the list and then the naming page on top. I won't have the serial fragment open the naming page itself, because the list needs to refresh first. The branch where arg2 is 10006, and the branch where arg2 is -1 and shows msg.obj as text, stay as they are.

The test signs in, opens the add-ways list, and taps row 4 to reach the serial-number fragment. It builds a ParcelablePoolObject with "success_msg" set to an AliyunIoTResponse whose data holds productKey pkCam and deviceName cam-502. It delivers this as what 65544 stands for, with arg2 of 0, and waits up to 10000 ms for DeviceFirstEditNameFragment to be on top. Waiting is needed because the bus delivery and the fragment transactions happen asynchronously.